The ADView flag called browserAdded does not track whether the browser was added. It tracks whether the head title is showing, which the arrow toggles and which gates the title click. The name misleads readers, so it should describe what it actually means, with no change in behaviour.

Today ADView sets browserAdded to false right after it adds the browser layout with activity.addContentView. So the flag is false exactly when the browser has just been added, which contradicts its name. ArrowToggleListener.onClick flips the flag and then branches on the new value. When it is true, it sets the arrow to "wv_head_arrow_to_right.png" and starts a fade-in of the target view. When it is false, it hides that view. AdTitleClickListener calls callService only while the flag is true. The flag therefore means "the head title is shown", and I am renaming it to headTitleShown.

A rename is better than adding a second, correctly named flag. Two flags could drift apart, and every reader already treats this one as title visibility. I will update the field, the reset in the browser setup path, both listeners, and the comments that describe the state. I also need to search the project for any other use of the old name, because a missed reference would fail to compile. Behaviour should stay the same. A test should pin down three things: the flag is false after the browser layout is set up, one arrow click sets it to true and a second sets it back to false, and a title click calls callService only while the flag is true.